Helper classes such as the click filter and toolbar utilities are spread across several packages, with duplicate or inconsistent copies imported from place to place. Screens like the backup activity should all use one shared utility package with consistent method names, so the code is easier to find and maintain.

BackupActivity currently imports ClickFilter and ToolbarUtils from app.utils and calls ToolbarUtils.setupBackButton to style the back arrow. Other screens pull ClickFilter from app.click, app.ui, app.widget, app.input or even i.r, and AnalyticsLogger from more than one place. I'm gathering these into app.util. In that package the toolbar helper exposes setupIconButton, which takes the same activity, view, flag and drawable arguments, so the call here changes only its name and keeps R.drawable.ic_left_arrow.

I'm keeping this file to the import switch and the rename. I'm not redesigning the helpers. Every other caller has to move in the same step or the build breaks, including the backup phone and Google Drive activities, the realtime map screen, RestoreClickListener with its isFastClick call, and TrackInfoAdapter. A useful check is that the back button still shows the left arrow and that rapid taps are still filtered.